The device-capability screen, which lists each hardware and software capability next to whether the current camera supports it, does not build against the current CameraCapabilityChecker API and view helpers. The checks it calls for the TF card, region-invasion and face-capture-mode rows, and the way it hands the scroll view to the screenshot helper, do not line up with what those APIs expect. The screen needs to compile again and keep reporting the same capability rows, so the capability page and its screenshot export work.

The fragment builds its rows from literal labels, a column value, a 1/0 support flag from CameraCapabilityChecker, and a key string. Three rows call checker names that probably do not match the checker as it stands: isSupportSdCard2 for the TF card row, hasRegionInvasionSupport for the region detection row, and isSupportFaceSnapshot2 for the face capture mode row. I plan to point them at isSupportSdCard, isSupportRegionInvasion2 and isSupportFaceSnapshot, which I take to be the checker's actual entry points. I still need to open the checker and confirm that each one takes mCameraInfo and answers the same question the row is labelled with. A suffixed and an unsuffixed variant may differ in meaning, not just in name, so I should not assume they are interchangeable. The rest of each row, its labels, keys and surrounding structure, I leave untouched.

The screenshot path calls getBitmapByViewObservable from scrollview.post, handing it findViewById for nested_scrollview. That lookup's type is nullable, and the helper probably wants a non-null view. The sibling fragments are being given !! at the same kind of call site in the same sweep, so I do the same rather than adding a null branch. If the view were missing at that point the screenshot could not work anyway. The companion fragments are being aligned in the same sweep (CropImageView.reset, SelfCameraSettingPath-keyed maps, Glide load). A useful check is that the project compiles and that the TF card, region and face rows show the same flags as the checker for a known camera.